The My Cars screen still extends the old property-based base fragment from the core package, while the other screens (filters, budget picker, models, advertise list) are moving to one base fragment that is typed by its binding and view model. Keeping two base contracts means duplicated plumbing, unchecked casts inside bindViewModel, and a toolbar item built with parameter names that no longer exist. My Cars should move to the shared typed base and compile against it. It must keep its current behaviour: the login stub, the non-root flag, the title and the catalog toolbar item.

Today MyCarsFragment extends the core BaseFragment. It overrides properties such as layoutId, viewModelClass, isAtRoot, title, hasStubLayouts and isLoading. bindViewModel takes a plain BaseViewModel, casts it to DashboardViewModel and sets the view model's navigator. onLoginRequired reads the binding property, cast to ScrollListBinding. If the stub proxy is not inflated yet, it inflates the ViewStub. Otherwise it makes the already inflated root visible again. In both cases it hides the scroll view. The toolbar item is a MenuItem2 built with icon, title, titleRes, callback and localizedResources, and that last one comes from getLocalizedResources() on the view model.

The need comes from the sibling screens. They now extend app.base.BaseFragment, parameterised by binding and view model type, and its contract is methods rather than properties: getLayoutId(), getViewModelClass(), isAtRoot(), hasStubLayouts(), isLoading() and getBinding(). Title is no longer an override there, so it becomes a plain val. I declare the fragment as BaseFragment<ScrollListBinding, DashboardViewModel> so that bindViewModel receives a DashboardViewModel directly. I could leave the old cast in place and it would be harmless, but it is now redundant. The view model's back-reference is called view rather than navigator, so I assign that. The layout reference also changes, to mycars_layout.

MenuItem2's parameters have new names. icon becomes iconRes, callback becomes listener, and localizedResources becomes resourceProvider, which is fed from the view model's localizedResources property. The old title argument goes into subtitle, following what AdvertiseListFragment does. I should still confirm that this is where the catalog label is meant to land in the new item, because titleRes also carries a string. The ViewModel access still uses !!, so building the toolbar before the view model exists will still throw. That behaviour stays as it is. Other call sites of the old base class, MenuItem2, navigator and getLocalizedResources probably need the same treatment; I have to look across the project before removing anything.

A test should pin down onLoginRequired. The first call inflates the stub. A later call only sets the inflated root to VISIBLE and does not inflate again. Both calls leave the scroll view GONE. It should also check that isAtRoot() is false, that hasStubLayouts() is true, that the view model's view points at the fragment after binding, and that the toolbar item carries menu_compass2 and title_my_cars.